The reported-users screen should match the other admin screens (Nopes, Reported Comments, Support) in two small ways. First, the status-bar insets controller should be set up through one branch per platform level (API 30 and up, 26 and up, 23 and up, older), so every screen reads and behaves the same. Second, when a load subscription gives back a null disposable, the screen should fail at once with a clear "observer is null" error. Today that null is handed to the composite container unchecked, so the failure is later and harder to trace.

Today `onCreate` sets the status bar to white, then builds a single `WindowInsetsControllerCompat` from the window and the decor view and turns on light status-bar icons. The two load paths work alike. The paged one chains `source.flatMap(fallback).observeOn(mainScheduler).subscribe(onSuccess, onError)`. The plain one chains `source.observeOn(mainScheduler).subscribe(onSuccess, onError)`. Both put the returned `Disposable` straight into `disposables` without checking it. Nothing is broken for users, but this screen no longer matches its siblings, which are getting the same treatment.

For the insets controller I want the platform check written out. I read `Build.VERSION.SDK_INT` once into a local. At 30 and above I build the controller in its own branch. Below that, a conditional picks between the 26, 23 and fallback cases. Every branch still calls `new WindowInsetsControllerCompat(window, decorView)`. I don't use `toWindowInsetsControllerCompat(window.getInsetsController())` for API 30 here. The Nopes screen is moving away from that call in favour of the constructor, and the compat library already picks the right implementation inside itself. So the result on every device stays what it is now: a compat controller with light status bars. This means importing `android.os.Build`.

For the subscriptions I call `Objects.requireNonNull(observer, "observer is null")` right after `subscribe` and before `disposables.add`. If it ever returns null, the NullPointerException points at the subscribe site, not at the container later on. Around that check I use the same try/catch shape as the Nopes and Reported Comments screens. A NullPointerException is rethrown unchanged. In the paged path, any other Throwable first goes through `Exceptions.throwIfFatal`. Anything else non-fatal is wrapped in a new NullPointerException with the message "subscribeActual failed" and the original as its cause. I'm keeping that shape even though the inner blocks run nothing beyond the null check. The point is that all these screens read the same, and the code adds no new behaviour. `java.util.Objects` needs an import. The blank lines among the Rx imports are only layout.

The edge cases are narrow. If `subscribe` returns a non-null disposable, which should be every normal case, nothing changes. The disposable is added, and later disposal and clearing work as before. Only a null return behaves differently, with an immediate NullPointerException carrying "observer is null". The insets branches never change the controller's outcome at any API level. The other screens in this set (Nopes, Reported Comments, Support) are being aligned the same way. Other activities still need a look so the pattern doesn't drift again.

A test should check that on API levels on both sides of 30, 26 and 23, the status bar ends up light and its colour is white. It should check that a normal refresh and a normal paged load each add exactly one disposable to `disposables`, and that both still reach the success and error callbacks. If `subscribe` can be stubbed to return null, the test should expect a NullPointerException whose message is "observer is null", and `disposables` should be left untouched.